Diagnostic log calls across the app go through StatsComponent.getTracker(), so plain logging such as proxy notices, HTTP request and response debug lines, config loading messages, login progress and script execution results reads as if it were stats tracking. We want these calls to go through an accessor whose name says it is for logging, applied the same way across the code base, so intent is clear to readers.

In the HTTP downloader, the proxy notice, the "Executing http get" debug line and the "Got http response" line all call StatsComponent.getTracker() and then info or debug. None of these record a statistic; they are ordinary log output. The same pattern shows up in the remote config source, the login task and the script runner. These are log messages about missing dependencies, script errors and login outcomes. The accessor name suggests tracking, which hides what the calls actually do. I could leave getTracker() as it is and add a comment, but the call sites would still read wrong. Renaming the accessor to getLogger() and updating every caller fixes that where the code is read.

The rename is mechanical. Message text, log levels and control flow stay exactly as they are, including the proxy condition on Proxy.getDefaultHost(). What I still need to check is StatsComponent itself. It needs a getLogger() that returns the same object with the same info, debug, warn and error methods. I also need to make sure no caller of getTracker() is left behind in files I haven't touched yet. The build will catch stragglers if the old name is removed. A test only needs to confirm that getLogger() returns a working logger and that downloading still logs and behaves as before.